On the volume screen, every volume broadcast makes the sliders refresh, and each refresh writes the stream volume back with the system sound flag. A change made elsewhere therefore sets streams again and can play a sound. The sliders should just follow external changes, and only the user's own drags should set a volume. The broadcast receiver also outlives the fragment's view, and it should end when the view does.

Right now setupVolume calls setProgress on each seekbar. It runs at start and again from the receiver on every volume broadcast. Each setProgress that changes a bar's value fires onProgressChanged, and that handler calls audioManager.setStreamVolume with FLAG_PLAY_SOUND whatever the source of the change. So one external change loops back through each stream whose bar moved and asks for sound. I could detach the listener around setupVolume, but the listener already receives the fromUser boolean. Returning early when it is false is simpler and covers any other programmatic setProgress as well. The receiver is registered on the activity in the view setup but unregistered in onDestroy. I'll move the unregister to onDestroyView so it pairs with the view, which is also what FragmentBooster now does, and update the comments to match.

The test has to drive the bar as a user would, with a tap on the media seekbar, and check that the stream follows. It should then send an external alarm change plus the VOLUME_CHANGED_ACTION broadcast. The alarm bar should update while a shadow AudioManager counts zero sounded setStreamVolume calls.